The nullable-value setters in our args builders wrap values with a method reference to `Output.of`. `Output.of` is probably overloaded, and a bare reference to an overloaded factory is fragile for Kotlin overload resolution across compiler versions and argument types such as nested args classes or maps. Setters should pick the factory in a plain, unambiguous way, and do it the same way in every builder. Behaviour must not change: null still clears the field back to unset, and any other value is still wrapped in an Output.

Each nullable setter here (`id`, `name`, `p2SVpnServerConfigurationName`, `properties`, `resourceGroupName`, `virtualWanName`) assigns `value?.let(Output::of)`. A null argument skips the `let`, so the field goes back to null. Otherwise the value is wrapped. The type of `Output::of` has to be inferred from what `let` expects. If `Output` has more than one `of` overload, which I still need to confirm, the compiler must pick one from the expected function type. That is the kind of inference that can break or become ambiguous as argument types vary. Types here include `String`, `P2SVpnServerConfigurationPropertiesArgs`, and in other builders `Map<String, String>`.

I'll use an explicit lambda, `{ Output.of(it) }`. It makes the call an ordinary one that resolves against the concrete type of `it`. I'll keep `?.let`, because the null-clears contract documented in the comments depends on it. Switching to `Output.of(value)` with an explicit null check would also work, but it adds branching to every setter. The lambda keeps the one-line shape and its meaning. In setters whose property is itself called `value`, such as the `value` setter in the configuration builder, using `it` also avoids any confusion with the property.

The same pattern appears in many builders: spaces, single-server configurations, logs metric filters, incident comments, internet gateway rules, volume groups, and probably others. I'll change all of them together so the style stays uniform. A test should check that passing null after a value resets the field to null. It should also check that a non-null value, including a map and a nested args object, ends up wrapped in an Output that holds exactly that value.